The docked-document area of a desktop group has no document bar. A bar position is stored but changes nothing on screen, and there is no way to hide the bar or move it to another side. Users cannot see which document is in front, pick one from a row of buttons, reorder documents from the keyboard, or drag a document out of the group to undock it. "Close all" also tries to close documents the user is not allowed to close. The group should show a working document bar, movable and hideable, with close-all-but-this and choose-which-to-close commands.

Right now `DTDocumentContainer` lays out only `fDocumentArea` in the centre of its `BorderLayout`. `fBarPosition` is a field that `setBarPosition` writes and nothing reads. `fSelected` is assigned directly in the add, remove and `toFront` paths, so nothing outside the container learns which document is in front. `getCloseAllAction` walks a copy of every docked document and calls `closeClient` on each one, whether or not `permitUserClose` allows it.

I plan to build a `DTDocumentBar` in the constructor, add the group to it, and let a single `placeBar` method own its placement. That method removes the bar, re-adds it on the `BorderLayout` side that matches `fBarPosition` unless `fBarHidden` is set, and sets the bar horizontal for north and south or vertical for east and west. It then refreshes the selected state of the side and hide actions, and revalidates.

The four side actions and the hide action share one array and one factory. A side action calls `setBarPosition`, which also clears `fBarHidden`. The hide action sets `fBarHidden`. Each action is created lazily, so the factory calls `placeBar` right away; otherwise a freshly made action would show the wrong check state until the next move.

Selection needs a single path. A private `setFront` clears the old client's select action, sets the new one, and tolerates null, because removing the last document leaves none. `toFront` also calls `fBar.clientSelected` so the bar can react, probably by scrolling the button into view. I also want the bar's move keys to work anywhere in the container, not only when the bar has focus. So I register the bar's hypothetical move actions under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, keyed by their accelerator. That only works if every move action carries `ACCELERATOR_KEY`, so the bar's move action must set it from `getMoveAccelerator` for its orientation.

For closing, I prefer actions that compute their targets when they run over a new flag per menu. `TargetedAction` gives `getTargets`/`actOn` plus `hasAnyTargets`, so menus can hide an entry that has nothing to act on. All three close commands build their targets from `closableDocuments`, which filters on `permitUserClose` and can exclude one client:
- Close all closes every closable document.
- Close all but this excludes the given client.
- Close select shows a `JList` of titles in an OK/Cancel dialog, preselects the given client or else `fSelected` if it is closable, and closes only the indices chosen.

For drags, the bar hands the rest of a mouse gesture to the container through a `follow` helper. It attaches a listener to the source and removes it on release, and on release it also hides the outline and clears the hint, so nothing lingers after a drop.
- Dragging a document out of the bar shows a tab outline over the container while the pointer is inside. Outside, it shows a rectangle the size of the internal frame, or 400 by 300 if the frame is not showing. Dropping outside undocks the document there, but only if `permitUserUndock` allows it.
- Dragging the bar itself outlines the nearest edge using a 0.5 threshold. A drop on `CENTER` leaves the bar where it is, and `barDragEnded` is always called.
- Hints appear only when the window ancestor is a `DTFrame`.

A test should pin down:
- the bar lists the group's documents in order;
- clicking a button makes that document the selected one and its frame visible;
- the move actions reorder the buttons, and "back" is disabled at the first position;
- a title change shows on the button;
- the close button closes the document.

I would also check that the side actions move the bar and report the right checked state, that hiding and then choosing a side brings the bar back, and that the close commands skip documents that refuse to close.